In DailyLimitContent and the other screens that emit layout nodes, the code reads the composer's raw one-letter fields directly. It uses `composer.T` to get the compound key hash and `composer.S` to decide between creating a node and reusing one. These names say nothing about what they mean. Anyone editing a node block has to guess what they are, and the comments have to point back at the letters. These call sites should use names that describe the meaning, and the emitted node sequence must behave exactly as it does today.

In this file there are three node blocks: the outer column, the icon box and the divider row. Each one reads `Long.hashCode(composer.T)` into a key-hash local, then calls `l()` and `bb8.n`, then `f0()`. After that it branches on `composer.S`, calling `k(nodeFactory)` when it is true and `p0()` otherwise. The explanatory comment above the column block also refers to `composer.S`. The trouble is not wrong behaviour. The reads are opaque. `T` is a compound key hash and `S` is the "currently inserting" flag, and nothing at the call site says so.

I'll swap the raw reads for `getCompoundKeyHash()` and `inserting`. I'll also update the comment so it talks about `composer.inserting` rather than `S`. I could add a local helper or wrap the whole node-emission sequence in a utility, but that would reshape the setter order that the comments document. For now I want a pure rename at the read sites. The accessor has to return the same long that `T` holds, so that `Long.hashCode` folds it the same way. `inserting` has to reflect `S` exactly. Both need to exist on the composer type, probably added there alongside this change. That should be checked, along with any other place that still reads `T` or `S`.

The same pattern appears in SubscriptionContent, WallpaperSettingsScreen, SettingsScreenBody, AppUtils and probably more files. They all need the same replacement in the same pass, so nothing keeps touching the raw fields. A test should render these screens through an insert pass and then a recomposition pass. It should confirm that nodes are created on first composition and reused afterwards, and that the key hash passed into the setters matches what the composer reports.